The storage details screen does wasted work and passes the wrong column lists to its media queries. The audio and video counts are read through queries given `columnst` rather than the projection arrays declared just above each query. Several calls also compute a value and throw it away: an SD-card check, a label and icon lookup for every installed package, and a file-system stat of the root directory. The queries should use their intended projections, and the screen should stop doing work whose results nothing reads.

In the media counting code I build `columns` for audio (data, id, title, duration, size) and `columns1` for video (data and thumbnail id), but both `getContentResolver().query` calls pass `columnst`. It is unclear what `columnst` refers to. Either way, it is not the projection declared next to each query, so the two local arrays are never used. I will pass `columns` to the audio query and `columns1` to the video query. Only `getCount()` is read before each cursor is closed, so the counts probably do not depend on the projection. A test should still pin down that both queries run with their own projection and that `audio_count` and `video_count` match the cursor counts.

The other fixes remove work whose results nothing reads. `totMem` gets the result of `isRemovableSDCardAvailable()` and is never read. In the package loop, `getApplicationLabel(...).toString()` and `getApplicationIcon(...)` run for every package and their results are dropped. Loading icons is relatively costly, and it happens once per installed package. `GET_All_Size` opens with a `StatFs` on the root directory that is never assigned. Its comment says the OS and internal figures come from the data-partition `StatFs`.

I still need to check that `isRemovableSDCardAvailable` has no side effects the screen relies on. The label and icon calls only return values here, so dropping them should change nothing visible. It is worth checking that the size and percentage figures on the screen are unchanged afterwards. The same kind of redundant-local cleanup is being done in the time, text and image-loading utilities and in the device details screen, so this file fits that pass.